Every time an ovulation record is saved, the code creates a worker on the RxJava io scheduler and never releases it. Repeated saves build up worker threads that stay unusable. Saving should still run in the background, but each worker should be released once its save work ends, including when that work throws.

Right now the save path calls Schedulers.io().createWorker().schedule(...) inline and drops the Worker. Inside the Runnable it runs fillRecordFields, updateOvulationInfo(0) and syncRecord, then notifies listener.save(). With a worker from Schedulers.io(), the pooled thread probably goes back to the cache only when the worker is disposed. An undisposed worker therefore keeps its thread tied up, and every save takes another one.

My fix keeps the worker in a final local so the Runnable can reach it. I put the whole body in try/finally and call worker.dispose() in the finally block. That releases the worker even if syncRecord or the listener throws. Disposing from inside the task that is already running should be fine, because nothing else is scheduled on this worker. I could switch to Completable.fromAction with subscribeOn, but that changes more of the structure. The finally block is the smallest change that fixes the leak. The comment that the listener fires once sync starts still holds. A test should check that the worker is disposed after a normal run and after an exception.